Exporting local videos can report its outcome more than once. When the card fills up, the listener hears "SD full" and then "cancelled". When the last file fails to convert, a result can fire from the converter's thread in addition to the normal end-of-task result. The video list then depends on its popup guard to hide the extra reports. Each export should produce exactly one result with the correct code: full card, cancelled, not supported or success.

In ExportVideoTask, notifyError runs on the converter's thread. For error code 7 it calls cancel(true) and then calls mListener.onExportResult with RESULT_SD_FULL directly. Cancelling makes AsyncTask run onCancelled, which reports RESULT_CANCEL, so a full card yields two results. For codes 5 and 6 it increments mFailedCount. If mCurIndex is the last index, it also sends RESULT_NOT_SUPPORT or RESULT_SUCCESS itself. The task's normal completion path probably reports the same outcome again, which I still need to confirm. LocalFileVideoFragment's comments already admit that it expects a second report and a call from a non-UI thread.

My plan is for notifyError to only record state and let the AsyncTask lifecycle send the single result. For a full card I set a flag, mSdFull, before cancel(true), and onCancelled picks RESULT_SD_FULL or RESULT_CANCEL from it. The flag must be volatile because it is written on the converter thread and read on the UI thread in onCancelled. For failures I keep only the counter and rely on the completion path to report success or not-supported using mHasNotSupFile and mFailedCount. I need to check that this path really covers a failure on the last file. I would rather not add a "reported once" guard in the listener. That would leave two competing report sites in the task.

In the fragment I update the comments. The close button now explains why is_show_popup still suppresses a result. Tests should pin three things. A full card gives exactly one RESULT_SD_FULL. A user cancel gives exactly one RESULT_CANCEL. A failure on the final file gives one result carrying the right fail count.